Several tests in the crash component test class carry numeric prefixes like p602_ through p608_ ahead of otherwise descriptive names. The numbers add nothing for someone reading a failure report or scanning the class, and they look like ordering hints that the tests should not need. The tests should be named purely by the behaviour they check, such as polling, triage, roadside services, settings, impacts, crash-assist pushes and logout. This makes failures easier to read and keeps names consistent as tests are added or moved. Test behaviour should not change.

In CrashComponentTest, each of these tests starts with a numeric tag and an underscore, for example p603_triageConfirmsFirstThenRequestsHelp or p608_logoutClearsTheCrashDatabase. The part after the underscore already says what is being verified: polling that refreshes accidents until they leave the polling window, triage that confirms before requesting help, roadside services where only available ones are requested, settings that follow the server with a daily refresh while signed in, impacts reported with expired ones dropped, crash-assist pushes that refresh crashes and settings, and logout that clears the crash database. The tag is noise in reports and hints that the tests depend on running in sequence.

I want to drop the prefix and keep the descriptive remainder exactly as it is, with no change to any test body. I could replace the numbers with a grouping scheme or wrap the tests in nested classes, but that restructures more than the problem needs. The names are already readable once the prefix is gone.

The risk of a rename is anything that picks tests by name. If the class or a runner uses name-ascending ordering, removing the prefixes changes the run order. The logout test wipes the database, so if the fixture f and component c were shared across tests, a different order could matter. They are probably built fresh for each test, but I should confirm that, along with any FixMethodOrder annotation, before relying on it. CI filters, docs or scripts that mention p60x names also need a search, since those would silently stop matching. Tests outside the ones I am touching may carry similar prefixes too; that is worth a look for consistency, but it is not required here.

No new test is needed, because this is purely a rename. What should hold afterwards is that the same seven tests run, each passes on its own and in any order, and the assertions stay untouched, such as the CrashDetectionStatus(null, true) check in the settings test and the 20-minute-old impact in the impact test.